The remote-download request tasks no longer agree with the shared request base class and the event bus they post to. Some override a body method called one thing, some another. The bus is reached through calls whose meaning is unclear. The value passed back to listeners comes from a tag accessor instead of the caller's own data. The create-task request should follow the same conventions as its siblings: build its post body through the base class's standard body hook, post results through the bus's normal default-instance API, and hand listeners the caller-supplied data. Listeners should still see the same result codes and messages.

Today RemoteDownloadCreateTaskReqTask overrides getStringBody to build a "json="-prefixed body with Gson. It reports results by building a CreateTaskEvent with getRequestId() and getRequestTag(), then calling EventBus.a().e(event), a form whose meaning is unclear. The base request class is being reshaped across the module. Siblings that used getStringBody or getRequestBody converge on getBody. The BT-check task's byte-array getBody moves to getBodyBytes. Event construction switches to getUserData, and posting becomes EventBus.getDefault().post. If this class keeps the old names, its body override probably stops being called and its calls stop compiling. So I rename the override to getBody and move to getUserData and getDefault().post.

I could keep a getStringBody shim that delegates, but the siblings are being renamed outright. A second name would just leave two hooks to keep in sync. For this class the event constructor keeps getRequestId() as its first argument, and only the last-but-one argument changes from the tag to the user data. That matches the other create-task and bind tasks.

The result contract must not move. On a parsed response the error code is copied from rtn and the "服务器错误" message is set either way, meaningful only when nonzero. A parse failure, such as an empty or malformed body, posts -2 with a null response. handleError always posts -1 with a null response. A test should drive each of these three paths and check that exactly one CreateTaskEvent is posted on the default bus. It should also check the request id, code, message and null-or-present response, and that the caller's user data arrives unchanged. A further check should confirm the body still begins with "json=" now that it comes through getBody. Subscribers that read the old tag field still need a look.